The sales stair-price validation helper is hard to read. Its private checks carry names that mention purchase ("pur") although they validate sales stair prices, and one of them says "sort" when it really checks the already-sorted rows. The value passed between the checks and returned to callers is an error code, yet it is held in a variable called `seq`. The same name is also used inside the row check for a row position. The message lookup's parameter is called `count`. I want names that say what each piece does, with no change in behaviour, so the next person can follow the validation quickly.

The public entry point returns -1 when the collection is null or has fewer than two rows. Otherwise it runs the row-level check (`checkpurStairPrices`). Only if that returns 0 does it sort the collected entries by `stairqtystart` and run the sequence check (`purStairEntrySort`). If that also passes, it writes start, end and price back by position. Whatever code came out is returned. Both results go into a local called `seq`. Inside the row check, though, `seq` is the 1-based row position. So one name carries two different meanings across two methods, and a reader can easily take the return value for a row number. `getDetailMsg(int count)` has the same problem: it switches on an error code, not a count.

I will rename the outer local to `errorCode`. I will rename the row check to `checkSalStairPrices`, since it validates sales rows and "pur" is misleading. The sequence check becomes `checkSortedSalStairs`, because it sorts nothing; the caller sorts first. The `getDetailMsg` parameter becomes `errorCode`. I will keep the inner `seq` as it is, because there it really is a row position. I could have renamed the inner one instead, but the outward-facing value is what callers and readers meet first. Both methods are private, so no other code refers to them. Renaming a public method's parameter does not affect callers either. This matches the other variable-name cleanups going through the neighbouring helpers in the same pass.

Nothing about control flow, comparisons or messages should move. A test should pin down the existing results. Null or a single row must still give -1. A valid sequence such as [0,10], [10,50], [50,0] must give 0 and write the sorted values back by position. A failing row must still return its code without sorting. `getDetailMsg` must still return an empty string for 0 and for unknown codes, and the same text for `ERRORCODE_5`.